On IStartControl, the second parameter of openShareLocation is a Fragment but is named fromActivity1, and its doc comment has to warn readers about that. The parameter should carry a clear name that matches the other open methods, so callers and implementers aren't misled.

Today openShareLocation takes an Activity named fromActivity and then a Fragment named fromActivity1. The Javadoc above it makes up for the confusing name by saying the second argument is a Fragment whatever its name says. Nearby methods such as openSelectFriends and openSelectContacts already use the pair fromActivity and fromFragment. So I'll rename the parameter to fromFragment and cut the comment down to the fact that still matters: the method has no StartType. The type, order and arity stay the same, so this is not a signature change in Java terms.

Parameter names in an interface don't bind implementers, so implementations and callers still compile without edits. Implementations probably deserve a look in case they copied the odd name, but changing them is optional. There's no behaviour to test. Compiling the project is enough to confirm nothing depends on the old name.